The job tests for the mine and bus modules each carry their own private copies of the same screen-driving helpers: waiting on a condition with an 8-second limit, tapping a view or its clickable list row, following the next started activity, and finding a visible text view. The copies have already begun to drift apart. I want these helpers defined once and shared by both test classes, so the next module's tests can use them without pasting them again, and a fix to one applies everywhere.

Today ModuleMineJobsTest privately defines tap, follow, waitFor and find. tap climbs from a view to the nearest clickable ancestor, asserts it is not null, clicks it and idles the main looper. follow polls until the next started activity's component matches the requested class, then builds and sets up that activity with Robolectric. waitFor loops until an 8_000 ms deadline and throws "timed out"; each pass idles the looper for 100 ms and sleeps 20 ms. find walks the view tree depth-first for a shown TextView whose text matches. ModuleBusJobsTest has its own waitFor with the same deadline and message, but each pass calls its local idle() helper, which also sleeps 20 ms. So the two copies already differ slightly in how they pump the looper.

I am moving these into one shared helper class in the app package, Screens, and pulling it in with a static wildcard import, so the call sites stay unchanged. The other choice, a common base test class, would force an inheritance relationship the test classes don't need. Static helpers keep each test class standalone. In the mine test this makes the ShadowLooper and BooleanSupplier imports unnecessary, so they go. The bus test drops only BooleanSupplier, because its idle() still uses ShadowLooper and stays local. I should also check whether imports such as ViewGroup or Intent are still used in the mine test.

The risk is the shared waitFor picking one idling strategy. The bus tests may rely on exactly how their idle() advances the looper, so I will run both suites and watch for timeouts. No new test is needed. The existing mine and bus job tests have to pass unchanged, and that shows the shared helpers behave like the copies they replace.